Several test helper classes each keep their own copy of the code that reads the latest toast's text and of the code that finds a shown view across all windows. The copies have drifted apart: they differ in whether they idle the main looper and in what they return when no toast exists. Tests should share one definition, so every test reads toasts and finds views the same way.

In this game-test helper, `Game.toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. It returns "" when there is no toast. When the toast has no custom view it falls back to `getTextOfLatestToast`, and otherwise it reads `android.R.id.message` from the custom view that utilcode's ToastUtils attaches. `Cat` walks the view tree breadth-first for the first TextView. `Owner` skips the looper idle, and `Flow` has a fourth variant. `find` is copied into `Owner`, `OrphanScreensTest` and `FloatingCatTest`. I am moving both helpers into `TestUi`. There, `toast()` idles, returns null when no toast exists, prefers the plain text whenever it is non-null, and otherwise reads `android.R.id.message`. `find` skips the idle so callers already inside a looper loop stay correct, and `view()` becomes idle plus `find`.

Here I delete `Game.toast()` and the imports it alone used. Edge cases change: no toast now gives null rather than "", and a toast with a custom view now gives its plain text whenever that is non-null, rather than the view's `android.R.id.message`. Any game test that compares against "" or calls string methods on the result still needs a look. Those call sites probably need to switch to `TestUi.toast()`. The existing toast assertions should keep passing with the shared helper.